The helper class behind receiver registration is called AppInfo2. The name says nothing about what the class does and it looks like a leftover. Every fragment that registers download or change receivers calls it under that name. We want the class to have a clear utility name, with every caller updated, so that the code reads plainly. Behaviour must not change.

In this fragment, onCreate calls AppInfo2.registerReceiver on the activity with a filter built by AppInfo2.createIntentFilter. The filter covers the language removed, download failed, download progress, download success and update actions. onDestroy calls AppInfo2.unregisterReceiver on the same activity. The logic is sound; the only problem is the name. I am renaming the class to AppUtils, which fits the other helper names like DisplayUtils, LanguageUtils and StringUtils. The methods keep their names and signatures, so in this file only the import and three call sites change. I am doing a plain rename rather than adding a new class and leaving AppInfo2 in place to forward calls, because the old name should stop existing.

The same edit is needed wherever AppInfo2 is imported. That includes LanguageManageFragment, ThesaurusMgrFragment, the skin fragments and the sticker fragments, and probably other places, so I will search the whole project before finishing. The registration context must stay exactly as it is, with onCreate and onDestroy both using getActivity(), so that each register still pairs with its unregister. No new test is needed. The build must compile, and the existing receiver behaviour should stay the same, with broadcasts still reaching these fragments.